When a network request fails in the live master screen, nothing tells the user. Releasing a tag, breaking a hierarchy, or loading a group just fails silently. Releasing a tag and loading a group also leave their progress dialogs open, so the screen looks stuck. Failures should show a short message and close any open progress dialog.

In MasterFragmentLIVE, three Volley requests have empty onErrorResponse callbacks: release tag, break hierarchy, and load group for division editing. When the server is unreachable or returns an error, the callback does nothing. The releaseTagPD and EditDivisionPD dialogs are probably only dismissed on the success path, so after a failure they stay on screen with nothing to report what went wrong. In each error callback I show a short Toast with a message specific to the action. Where a dialog is open I also dismiss it: releaseTagPD for the release and EditDivisionPD for the group load.

The response can arrive after the fragment is detached, so I guard the Toast with a getActivity() null check rather than calling requireActivity(), which would throw. The dismiss calls sit outside that guard so a dialog is never left open. I still need to check whether the break-hierarchy request shows any progress dialog of its own. If it does, that dialog needs dismissing too. A test should force each request to fail and check that the right message appears and the dialog closes. It should also cover the callback running after detach without crashing.